Right-clicking a boat that has passengers shows the "passengers" chat message even when the player is not sneaking. The message should appear only for a sneaking player. A normal click on an occupied boat should behave like a plain boat interaction and send no message.

In the boat interaction mixin, `interact` calls the superclass `method_5688` first. It then checks `method_5685()` for passengers. If any exist, it sends the "message.right_click_chest_boat.passengers" message, sets the superclass result as the return value and stops. That check ignores the player's sneak state. So any right-click on an occupied boat, for example just to get in as a second rider, gets the message. The fix is to add `player.method_5715()` to that condition, so only a sneaking player is stopped with the message. The result is still returned unchanged in that case. I update the comments to match.

The existing test clicks both boats before adding a passenger, so it never checks the non-sneaking case with passengers. I reorder it. The passenger is added first. A non-sneaking click on the occupied boat must produce no messages. A sneaking click must still produce exactly the passengers message. The entity list must stay unchanged, so no chest boat gets created.